When a user follows a platform from the add-platform grid, the follow count goes up and the button flips to followed, but they are never asked whether they want push notifications for that platform. The push prompt dialog should appear right after a successful follow from the grid, so users can turn notifications on straight away.

In PlatformGridAdapter, the follow branch calls PlatformFollow.followPlatform with a success callback that only increments followNumberView and sets followButton to followed. NotificationDialog already exists and, given a host activity and a PlatformInfo, shows the "追踪【…】成功！" title with a notification switch. Nothing in the grid flow opens it, so the switch is reachable only by building the dialog by hand. My fix is to show a new NotificationDialog for gridFragment.getActivity() and the followed platform inside that success callback. I put it there, not at click time, so a failed follow never prompts. I call show through VdsAgent.showDialog, probably so the analytics agent sees it like other dialogs. That still needs a check against how other dialogs are shown.

The existing test builds the dialog directly, so it never covers this path. I'll rewrite it to open platform/add and click follow on the "百川理财" cell. It then idles the main looper and picks the NotificationDialog from ShadowDialog.getShownDialogs(), then asserts the title names that platform. It waits until the platform appears in myPlatforms() before toggling the switch, then waits until that same platform, found by name rather than by index 0, reports isNotification(). One open question is getActivity() returning null if the fragment is detached before the callback fires. I should check how followPlatform ties its callback to the fragment's lifecycle.